The tests for the invoicing journeys start from hand-built records. The waiting-list test saves an invoice application straight into the store, the approval test assembles one field by field, and the invoice-request form test seeds a bare sale unit instead of making a project. Records like these can hold shapes the app never produces, so the tests may pass on data real users never create. I want these tests to start from what a user actually makes: a project created through its form and an invoice request filled in through its form. The form-filling steps should be written once and shared, not copied into each test.

Right now the setUp of AddOpenTicketApplyActivityTest seeds an om/saleUnit record with just a name. It then seeds an om/saleCommission against that unit. The private fillForm walks the whole journey: 追佣管理, then ivOpenTicketApply, a first submit that must toast 请选择项目, the project picker, the SelectLabelDialog for 佣金, and the house picker. After that it checks that the form shows 2026-11-20, types 5000 of commission, scrolls the RecyclerView until 增值税普通发票 appears, picks the ticket type and 否, and types the title and taxpayer number. That walk is exactly what OpenTicketListActivityTest and ApproveSaleTicketDetialActivityTest need before they can approve or list a request. Those two tests dodge it by building applications by hand, with fields such as saleTicketTypeLabel, statusLabel and a deep-copied commission. Nothing guarantees those match what the form posts.

I will move the walk into AppStart as fillInvoiceRequest(project, house), taking the project and house names as parameters. Next to it goes requestInvoice, which submits the form, waits for it to finish and expects 保存成功. fillForm then becomes a one-line call with 阳光花园一期 and 1栋101. I prefer this to keeping a private copy in each test class. The steps depend on view ids and on the order the dialog and pickers appear, and a single copy means a layout change breaks in one place. The sale unit should also come from the project form, through AppStart.addProject("阳光花园一期", "100"). The unit is then read back with server.store().all("om/saleUnit").get(0), and the commission seed keeps its unitId, houseNo, shoutReceiveMoney, statusStr and deal date.

One edge is that get(0) assumes the freshly started backend holds no other sale units. I think that is true after startBackend, but it needs a check. The shared helper also leaves out the assertion that the form shows 2026-11-20. That date comes from each caller's seed, so it does not belong in a generic fill. Whether this test still wants to check the date separately needs a look. After the trim, imports such as EditText, RecyclerView, Dialog and SelectLabelDialog may go unused in this file. ShadowDialog is probably still used by dialogShows, so I will prune only what the remaining tests don't use.

Other files have to change with it. OpenTicketListActivityTest gets a setUp that makes 城南新苑 through addProject and seeds a commission for 3-301. It calls requestInvoice, reads the id of the resulting oa/saleTicketApply record, and passes the request in 我的审批 → 开票审批 as 王经理 with 同意开票. Its rows are then found by the title 阳光地产有限公司, which the helper types in. ApproveSaleTicketDetialActivityTest drops seedApplication in favour of the same form-made request.

The tests should pin down that the form still refuses a submit with 请选择项目 before a project is picked. They should also check that a project made through its form appears in the picker and its house in the house list. Submitting must end in 保存成功 with a record in oa/saleTicketApply. Finally, the request can be passed and then shows up in the waiting list under its title.